On the work-order list screen, a failed load leaves the list stuck. If the order request errors out, returns something that cannot be parsed, or there is no network, the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Separately, once an order is marked finished, it is removed only from the grouped view and can come back later. Failed loads should end cleanly with a network-error notice, and finished orders should disappear for good.

The order-list request callback only does useful work on the success path. When parsing throws a JSONException, the catch block just prints the stack trace. The onMyErrorResponse handler only logs. When Utils.isNetworkAvailable returns false, the request is never sent and nothing else happens. In all three cases alv_mwof never hears that the operation ended, so onRefreshComplete or onLoadComplete is never called and the indicator stays up. For a load-more (type == 2), page has probably already been increased before the request, so a failure leaves it one page too far ahead.

I want one small helper for the failure path. For type 2 it steps page back by one and calls onLoadComplete. Otherwise it calls onRefreshComplete. Then the catch block, the error callback and the offline branch can all call it. The two real failures also show ToastUtil.showNetworkError. For the offline branch I only end the loading state, because that branch may already be handled by whatever checks connectivity. That needs a look before I add a second toast there. I still have to check that page is really incremented before the send for load-more. If it is not, the decrement would be wrong.

The removal problem comes from two places. UpdateConsumptionState and onActivityResult both call childData.get(groupId).remove(childId) and never touch simpleOrderModelList. If the groups are rebuilt from that flat list, the finished order probably reappears. Also, UpdateConsumptionState uses indexes captured at click time, but the response arrives asynchronously. If a refresh lands in between, those indexes can point at a different order, or at nothing at all. So removal should be by identity. I will compare getOrderId values as strings, which avoids caring about their exact type, and drop every match from both the flat list and every group. In UpdateConsumptionState I capture the model itself in a final local and remove by its id. In onActivityResult the returned indexes are still the only handle I have, so I look up the model at those indexes and then remove by id. That lookup keeps the existing defaults and still does no requestCode or resultCode check. Empty groups stay in the list, as they do now.

Iterating from the end makes the in-place removals safe, and removing every match also covers duplicates.

Tests should check four things. A failed load-more leaves page unchanged and calls onLoadComplete. A failed refresh calls onRefreshComplete. Both real failure paths show the network-error toast. A successful completion removes the order from simpleOrderModelList and from every group, even after the list order has shifted.